The main screen fetches question rows over the network each time it is created, but leaving or recreating it does not shut that work down, and the local database instances opened to save the rows are never released. Both should end cleanly with the screen.

Right now onCreate builds a fresh Volley RequestQueue on the application context and queues a JsonObjectRequest. Nothing ever stops that queue. Every recreation, such as a rotation, adds another live queue, and the old one can still deliver its response into an activity that is already gone. Inside the response handler, realm is used for writes: a copyToRealmOrUpdate followed by commitTransaction in one path, and a loop of writes in the other. Neither path closes it, so each response probably leaves an open Realm instance behind.

I'll close realm at the end of each path, right after its last write, so it isn't held past the work. Because the queue belongs to this activity alone, overriding onDestroy to call requestQueue.stop() is simpler than tagging the request and cancelling by tag. requestQueue is always set in onCreate, so it can't be null there. The comment about the one request per onCreate also needs to say that onDestroy stops the queue. A test should destroy the activity through a Robolectric controller and confirm that no response handling happens afterward. It should also check that realm is closed after a response is handled.